The account tests do not yet cover a password made of characters that form encoding treats specially, such as "+" and "&". A user who signs up with such a password must be able to log in again with it. They also do not cover an avatar URL that has no "." after its last "/" while the host name has dots, as WeChat avatars do. For that URL the cached head-image file name must come out as the last path segment. I want one end-to-end test that pins both behaviours so a regression in either fails the suite.

The suite already drives real activities through Robolectric against the fake backend. It types into fields, taps with Backend.tap, waits with Backend.waitUntil, and reads or edits the backend's store tables directly. The binding test uses phone 13900000007, so I take 13900000008 to keep this account separate. The flow is to sign up through RegistActivity_V310 with the SMS code from store.lastSmsCode and the password "run+2024&go", wait until LoginManager reports a logged-in user, and then log out. If I did not log out, the later log-in check would pass trivially.

Before logging in I rewrite this user's user_img in the "users" table, replacing ".png" with "/0". The avatar then ends in a segment with no dot, while the host still has dots. I do this inside synchronized (store) because the backend serves requests on another thread.

Then I log in through LoginActivityV310 with the same password. This covers two failure modes. If the password were not encoded properly, "+" could arrive as a space and "&" could split the parameter, and the log-in would fail against the stored password. If the file name were derived by looking for the last "." anywhere in the URL, it would land in the host and give the wrong name. The assertion checks that the "user_head_image_file_name" preference equals exactly "0". Reaching a logged-in state proves the password round-trips, and the preference check proves the file name is taken from the last path segment.